The home screen has no way into the family chat and gives no sign of what is happening there. A user has to reach the chat some other way, and after they leave it the home page still shows nothing of it. The home page should have a chat entry that opens the family chat when tapped. It should also show the content of the chat's most recent released message, and refresh that each time the user comes back to home. Without this the chat is hard to find and looks dead from the main screen.

Right now MainFragment binds the name and gold text views and has a single click handler, guessSong, which opens GuessActivity. Nothing on it refers to the chat. I'm assuming the layout already has a chat block (layout_home_chat) and a text view for the last message (tv_home_last_msg). I still need to check that those ids exist in the layout. The ButterKnife binding class also has to pick up the new field and click target, so its constructor and unbind need matching entries.

For the preview, I don't want the fragment querying the chat's database or rebuilding any of the chat's timing logic. The chat activity probably already writes the last message it released into MMKV under "happy_last_msg_info" as fastjson. I'll confirm that key and format against ChatInfoActivity. The fragment already holds a kv instance, so reading that string and parsing it as a ChatInfo is the simplest source, and it matches what the chat itself considers released. I'll do the read in onResume, not onCreate, because the user returns to home after the chat has moved on, and the preview has to update then. The empty-string default covers the case where the chat has never been opened: I leave the text view as it is rather than showing blank or crashing on the parse. A malformed stored value would still throw. I'm treating that key as written only by the chat.

The test should open the chat, let a few messages come out, close it, pause and resume the home screen, and check that tv_home_last_msg equals the content of the last row the chat showed. It should also check that reopening the chat still continues from the store.